The new Java project wizard cannot hand the project it just created to whoever launched it, so callers cannot select or reveal the result. It also reports a failed creation in its own way, using a resource bundle lookup with a fallback dialog, instead of the shared error path other wizards use. The wizard should expose the new project and report failures consistently, keeping the wizard open when creation fails.

Today, when the finish operation throws an InvocationTargetException, performFinish passes the target exception to ExceptionHandler.handle along with the plugin descriptor's resource bundle and PREFIX_OP_ERROR. If that call reports that it did not handle the exception, the code opens a plain MessageDialog with "Error" and the target's message, then returns false. I want one call instead. I will pass the InvocationTargetException itself to the ExceptionHandler overload that takes a title and a message, using "Error" and the target's message. The handler then owns unwrapping and display, and I no longer need the descriptor's bundle or the handled/not-handled branch. The message can be null, so I need to check that the handler copes with that. MessageDialog and PREFIX_OP_ERROR may now be unused and should be checked. The existing comment about the fallback dialog becomes stale and needs rewording.

The base wizard probably asks subclasses for a finishPage(IProgressMonitor) step and for the created element. This wizard already runs the Java page's own operation in performFinish, so doing more work in finishPage would create things twice. I will make it an explicit no-op and say why in a comment. getCreatedElement returns fJavaPage.getNewJavaProject(). Before finish, or after a failed finish, that may be null. A test should check that a successful finish returns the new project from getCreatedElement, and that a failing operation shows one error and makes performFinish return false.